The helper in ChatMessageFragment that lists the files in the app's files directory after recording starts is named `testShowListOfRecordedFiles`. The name makes it look like leftover test code rather than normal diagnostic logging. Give it a name that says what it does. Behaviour should not change.

Once `mRecorder.start()` succeeds, the recording routine calls `testShowListOfRecordedFiles()` and then returns `recordingFile`. The helper checks that `activity` is non-null and that `activity.getFilesDir().list()` is non-null. It then loops over the entries and writes each full path to Timber at info level. It never shows anything to the user and is not a test. It only logs. The "test" and "Show" parts of the name mislead anyone reading the start-recording path, who may think it is debug scaffolding that can be deleted. Other files are getting similar naming cleanups, such as a misspelled animation field and an unclear data-source variable.

I am renaming it to `logRecordedFiles` and leaving the body alone. It still calls `getFilesDir().list()` repeatedly, but tidying that is a separate job. The method is private, so the only call site I know of is the one after `mRecorder.start()`. I should still search the file for any other references before renaming. No test is needed. The log output and the returned file are identical either way.